The session error handler and `DomainData` are hard to read. The handler spells out fully qualified type names. The failure callback's parameter is named `fullurl`. The method that sets the token's base URL is called `addHeader`, which suggests it touches headers. Rename these so the code says what it does, with no change in behavior.

In `SessionEventHandler`, `onFingerprint` and the fallback branch in `reportFailure` both write `org.ixredor.upload.DomainData` out in full. Whether or not the current domain data matches, the resulting instance, existing or freshly built, then has `addHeader` called with the non-empty base URL. That method only assigns `baseUrl`, as its own doc comment says, so the name is misleading. I'll rename it to `updateBaseUrl` on `DomainData`. I'll also change `fullurl` to `fullUrl` in both the `ErrorSink` interface and this override, so the two keep the same parameter name. Kotlin warns when an override's parameter name differs from the interface, and named-argument calls depend on the interface name.

For the short `DomainData` references, I still need to check that this file imports `org.ixredor.upload.DomainData` or is in that package. Any other callers of `addHeader` also need updating. Nothing should behave differently. A test should confirm that `reportFailure` with an unknown domain still produces data whose `baseUrl` equals `owner.baseUrl()`, and that `prepare()` still runs.